A telephony line saved and then loaded again by its id comes back as an object that hash-based collections treat as a different line, so putting both copies in a set keeps two entries. The same record loaded twice should count as one line wherever lines are compared or deduplicated.

In the register-in test of TelephonyLineDaoTest, the line `in` is saved, and `t.lines.getElement(in.getId())` returns a copy with the same id and trunk name. The test already compares ids and names between the two, but nothing checks that the copies are equal as objects. Putting both in a `HashSet` probably gives two entries today. That points to `TelephonyLine` having no `equals`/`hashCode` tied to its stored identity, or one that the two copies do not agree on. The same gap likely exists for `TelephonyUser`, so its DAO test gets the matching check.

I am fixing this in the model's equality, not by comparing ids at each call site. Any caller that dedups lines in a set or uses them as map keys would otherwise need the same workaround. `equals` and `hashCode` have to agree, so the set check covers both at once. Unsaved lines with no id still need a look, so that separate new lines do not collapse into one. The test should pin down that a freshly loaded copy and the saved instance form a single set entry. It sits just before the re-save, which must still be accepted.